Refreshing contacts while a T9 search is running can go wrong. The loader clears and refills the shared contacts cache and the screen's list from a background thread, so a search in progress can see a half-filled or empty list. The cache and the list should only change when no search is reading them. Separately, the contacts screen's broadcast receiver should be unregistered when its view is destroyed rather than outliving it.

Right now the refresh in ContactsFragment does all its list work inside the BackgroundTask's background Runnable. It loads via ContactsCache.loadContacts, then clears and refills both ContactsCache.contacts and mContacts right there. Only the UI Runnable hands mContacts to the adapter. A T9 search reading the shared cache at the same moment can therefore see it cleared or partly filled. SelectCallMembersActivity refreshes the same way and needs the same fix. My plan is to let the background step fill only a local list, loaded. Then, in the UI Runnable on the main thread, I clear and refill the cache and mContacts inside synchronized (BackgroundTask.class). That is the lock the T9 search probably already holds while it reads the cache, though I still need to confirm this in the search code. I'd rather reuse that lock than add a new one or make the cache a concurrent collection, because the search reads the whole list as one unit.

I keep the cache and mContacts as separate lists, so clearing mContacts during a search still leaves the cache intact. mContactsAdapter.setData stays after the swap. The fragment also registers broadcastReceiver in its view-creation path, so I'll unregister it in onDestroyView. Whether onDestroy also unregisters it needs a look, to avoid unregistering twice. A test should run a search while a refresh completes and check that the search never sees a partial list. It should also check that the cache and mContacts end up with equal contents but stay distinct lists.